Several click handlers in VideoMenuActivity (and in other activities such as MenuActivity, OptionsActivity, DatabaseActivity and NavigationActivity) run a `SELECT` or `DELETE` against a table with `WHERE name = ?`. Each call passes two bind values for that single placeholder. The statement and its values do not match, so the call is probably rejected at run time rather than run, and the handler's database work never happens. Each of these statements should receive exactly the values its placeholders ask for, so that it runs against the intended name. This should hold in every activity where the pattern appears.

In VideoMenuActivity, each affected handler follows the same shape. It builds a helper, opens it with `getWritableDatabase()`, and calls `execSQL` inside a `try` whose `finally` closes the database and then the helper. Every SQL string has one `?`, in `WHERE name = ?`. The argument array handed to `execSQL` holds two strings. This shows up ten times in this file: some handlers use `db`, some `db2`, and some are `SELECT * FROM ...` while others are `DELETE FROM ...`. The same mismatch appears in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MainMenuActivity3, MenuActivity2 and a few more activities.

The cause is simply a count mismatch between placeholders and bind arguments. Android's SQLite layer checks the number of supplied arguments against the parameters the compiled statement declares. An extra value is probably refused with an exception before anything executes, not quietly ignored. The `finally` blocks still close the database and helper, so nothing leaks. But the query or delete never takes effect, and the exception carries on out of the click handler.

Binding is positional, so the first element of each array is the value the single `?` would take. I keep that first string and drop the trailing one, leaving a one-element array in every call. The table names and SQL text stay as they are. I considered adding a second condition so both values are used, but nothing in the statements points to a second column, and inventing one would change what each handler does. I also considered rewriting the calls to use `rawQuery` or `delete` with a where-clause. That reshapes each handler well beyond the actual defect. Whether `execSQL` is the right call for the `SELECT` statements is a separate question I want to look at on its own, not fold into this.

I keep the surrounding structure exactly as it is. The `try`/`finally`, the order of closing the database before its helper, and the existing comments stay put. The one comment about closing in `finally` also stays accurate, since it describes the cleanup and not the arguments. Handlers that open two helpers in sequence, like the ones using `dbHelper` and then `dbHelper2`, each get their own correction. A fix to only the first would still leave the second call failing.

Since the pattern spans many activities, I apply the same one-value correction in every file where an `execSQL` call with `WHERE name = ?` carries two values. More files change than the ones I have open right now. Before finishing, I should search the project for any remaining `execSQL` call whose array length differs from its `?` count. I should also check whether any `rawQuery` or other bind calls have the same problem.

A test for these handlers should trigger each affected click path against a database that contains the named table. It should assert that the call completes without an exception. For the `DELETE` paths, a row whose `name` matches the first value should be gone afterwards, and rows with other names should remain. It is also worth pinning down that the database and helper are closed afterwards on both the normal path and an error path, so the cleanup guarantee is covered too. A simple static check that counts placeholders against array length across these calls would catch the mismatch if it crept back in.